The test push screen's setup code uses confusing local names. The IMEI label is held in a variable called `udid`. The AppKey view `appkey` differs only by case from the string `appKey`. The value from `ExampleUtil.getDeviceId` is called `deviceId1`, right next to the IMEI `deviceId`. Please rename these locals so each one says what it holds. What the screen displays must stay exactly the same.

Right now the view setup fetches the IMEI into `deviceId`. When it is non-null, the code writes it into the TextView `tv_imei` through a local named `udid`. The AppKey TextView is `appkey`, and the AppKey string beside it is `appKey`, which is easy to misread. The value from `ExampleUtil.getDeviceId` is stored as `deviceId1`, so it reads like a copy of the IMEI `deviceId`. I want names that describe their role. I'll use `imeiView` for the IMEI label and `appKeyView` for the AppKey label, matching the existing `packageView`, `deviceIdView` and `versionView`. I'll use `androidId` for the `getDeviceId` result; that name assumes the helper probably returns an Android ID, and I still need to check that in `ExampleUtil`.

This is purely a rename of locals. The null check on the IMEI, the "AppKey异常" fallback, the label strings, the view IDs and `mRegId` all stay as they are. All these names are method-local, so nothing outside the method needs to change. A compile confirms no stale reference remains. For tests, I'd check that the labels on the screen still read the same: the IMEI text when it is available, the AppKey text including the fallback, and the `deviceId:` text.